The remove-ads dialog gets its theme, layout, strings, drawables and view ids from separate holder classes such as StyleIds, StringIds, LayoutResources, DrawableResources and ResourceIds2, not from the app's generated resource class. Other screens are moving away from these holders too. This indirection makes resource lookups hard to follow and easy to get out of sync with the real resources. The dialog should refer to resources directly by their project resource names. It should look and behave exactly as it does today: same theme and animation, same messages, same buttons and sizing.

Today RemoveAdsDialog builds its Dialog with StyleIds.dialogTheme and sets the content view from LayoutResources.popupRemoveAds. It sets the window animation from StyleIds.dialogAnimation. Every findViewById call for btnBuy, btnClose and removeAdsFrame goes through ResourceIds2. The purchase messages (purchaseAlreadyOwned, purchaseCanceled, noInternetConnection, purchaseNotAvailable) come from StringIds, and the OK button in showMessage uses DrawableResources.btnOk. None of these holders adds behaviour. They only forward integer ids, so a reader has to jump to another class to see which resource is meant.

The need is consistency and readability. SpecialOffer, CollectionDialog and RewardDialog are switching to com.dorlario.tongits.R for the same kinds of lookups, and this dialog should follow. I import R from com.dorlario.tongits, since this class lives in the Popups package, and replace each holder reference with the matching R.style, R.layout, R.id, R.string or R.drawable entry. I keep the same resource name each time. Once StringIds and StyleIds have no remaining uses in this file, I drop their imports. DrawableResources, LayoutResources and ResourceIds2 are still imported, and I still need to check whether anything else in the file uses them. If nothing does, they can go in a later cleanup. I don't want to guess and break the build now.

I am choosing not to keep the holders and simply tidy their names. That would keep the indirection that makes this hard to read. It would also leave this dialog out of step with the other screens moving to R. A direct R reference is what the build tooling checks, so a missing resource fails at compile time rather than through a stale constant in a holder class.

The main risk is names. Each R entry only compiles if a resource with exactly that name exists. That covers the dialogTheme and dialogAnimation styles, the popupRemoveAds layout, the btnOk drawable, the three view ids and the four strings. Names with mixed case, like popupRemoveAds and btnOk, need a check against the real resource file names, because the generated identifiers follow those file names. I also keep every call site's argument shape unchanged. The setSecondaryButton call still receives a drawable id, getString still receives a string id, and windowAnimations still receives a style id. All of these are plain ints, so a wrong category, such as passing a layout where a style belongs, would compile silently. That is worth a careful read.

Everything else in the class stays as it is. The click-throttling checks against lastClickTime, the purchase listener flow, the GamePreferences calls and the scaleToScreen sizing with its 378:268 and 100:43 ratios are untouched. I also leave the odd double assignment of handlp.height alone, since this work is only about where resource ids come from.

For verification, the project has to compile with no unresolved R references. Opening the dialog should then show the same layout and theme, with the open and close animation still applied. The buy button should still receive its price text, typeface and text size, and the close button should still respond. A test should confirm that each message shown for already-owned, canceled, no-connection and not-available cases resolves to the same text as before. It should also confirm that the OK button in the message dialog shows the same image.